The Retrofit interface for the live-streaming and short-video endpoints declares every method as returning `g0.c.l`, an unclear single-letter type imported under an opaque package. The same pattern runs through the other service interfaces, where `q0.d` stands for calls and `m0.*` names stand for OkHttp bodies. Readers and IDE tooling cannot tell what these methods return, so callers are hard to write and review. The return types should be the real, recognisable RxJava and Retrofit/OkHttp types. Endpoints, HTTP methods, headers and query parameters must stay exactly as they are.

Right now every method in this interface returns `l<...>`, imported from `g0.c.l`. Looking at how it is used (Retrofit methods wrapping response types like `KitLiveRoomQueryLiveListResponse` and `QueryVodListResponse`, and an `ApiRequest` that stores it in a variable named `observable`), it is almost certainly RxJava's `io.reactivex.Observable`. Nobody reading the interface can see that, though, and the short name is unclear.

My fix is to import `io.reactivex.Observable` and declare `Observable<T>` as the return type on all seven methods: `queryKitLiveList`, `querylowCode`, `queryKitlowCode`, `queryLiveList`, `queryLikeList`, `queryPublishList` and `queryVodList`. I am leaving the annotations (`@GET`/`@PUT` paths, `@Header` names, `@Query` keys) and parameter order exactly as they are, because this is a rename of types only and must not change behaviour on the wire. I also considered keeping `l` and adding a type alias or a comment. Java has no aliases, though, and a comment would not help tooling. Switching to the real type is the only option that makes the interface readable.

This only works if the same switch happens everywhere at once. `VideoApiService` and the `app.net.api` `ApiService` move from `l` to `Observable`. `VodListService` moves from `q0.d` to `retrofit2.Call`, and its Javadoc that still says "returns a q0.d call" should be updated too. The `m0` types become `okhttp3.RequestBody`, `ResponseBody`, `MediaType` and `MultipartBody.Part`, with `createFormData` and `MediaType.parse` as their methods. `ApiRequest` needs matching changes. Any subscriber that holds these return values under the old type has to be updated as well. I still need to check the callers of this interface, and the Retrofit builder's call-adapter factory, which probably needs to be the RxJava2 adapter so that `Observable` return types are accepted.

For tests, a check that builds the Retrofit service with the RxJava adapter and calls each method against a mock server would confirm that every method returns an `Observable`. The same test should confirm that paths, headers and query strings, such as `room_id`, `codec`, `template_type`, `limit` and `page`, are sent unchanged.